The shared click router for the yoga app's screens still builds its dialogs, navigation and title updates through helper types with unclear names. It writes fields such as title and button text straight into a params object, navigates through calls like f2_2.f(view).l(...), and sets the exercise-picker title through an e_2.t(...) call. Nobody can read or safely change this code. Every click path should use the standard AndroidX dialog, navigation and action-bar APIs, and the behaviour should stay the same: the same titles, buttons, listeners, destinations and title text. This lets the screens move off those helpers.

ViewClickRouter sends each click to a branch chosen by its case number. Several branches work through types whose meaning I can only guess from how they are used. The meal-detail confirmation (case 6) makes an AlertDialogBuilder, casts its params to AlertParams and sets title, positiveButtonText, positiveButtonListener, negativeButtonText and negativeButtonListener by hand, reading the button text from params.context. The custom-workout dialog (case 18) gets an AlertDialogWrapper from create(). The delete-workout and reps dialogs set their titles through the same params cast. The home buttons navigate with f2_2.f(view).l(id, null). The select-exercise handlers update a com.bumptech.glide.e_2 through t(...). The reminder time picker gets its context from reminderFragment.z().

None of these names say what they do, and writing into the params object sidesteps any builder API. What each one means follows from how it is used. The params fields match AlertDialog.Builder's setTitle, setPositiveButton and setNegativeButton. The f(view).l(id, args) pair matches Navigation.findNavController(view).navigate(id, args). The t(String) on the title bar matches ActionBar.setTitle. I'm mapping each one to its AndroidX counterpart and not wrapping the old helpers, because the related files are moving the same way. ReminderFragment now builds its day dialog with AlertDialog.Builder, and ReminderItemClickListener has dropped AlertParams. Keeping a second dialog style in the router would leave the old helpers alive for no reason.

Behaviour has to stay the same in the details. In case 6 the title is still the first string, the meal name and the second string joined by single spaces. OK still goes to ClickListener kind 3. Cancel still gets a null listener, so it only dismisses. setPositiveButton(android.R.string.ok, …) resolves the text through the builder's own context, which matches the old params.context.getText. Case 18 still calls create() and then setOnShowListener before show(), so ShowCustomDialogListener can keep control of the positive button. Its constructor now takes an androidx AlertDialog, so that class probably needs its parameter type updated. The picker range, wrap setting and the reps NumberPicker branch stay untouched.

Two edge cases need care. requireContext() throws when the fragment is not attached, where z() may have returned null. This branch only runs from the add button inside the attached fragment's view, so I accept that. Navigation.findNavController(view) throws if the view sits outside a NavHost. The home buttons live inside the host fragment's layout, so this should hold, but it's worth confirming. The homeFragment.r0(...) and homeFragment.z() calls in the history case keep their unclear names for now. I'm leaving them, since swapping them without checking what HomeFragment exposes would be guesswork.

Other code has to change along with this. SelectExerciseActivity.titleBar must become an ActionBar for the two title assignments to compile. ReminderFragment now extends androidx Fragment, which is why requireContext is available. MealDetailActivity's ClickListener and DeleteWorkoutListener must implement DialogInterface.OnClickListener to fit the androidx builder. I'll check each of them. The imports for AlertDialogBuilder, AlertParams, AlertDialogWrapper and f2_2 go away, and ActionBar, AlertDialog and Navigation come in.

For tests, I'd pin down a few things. The meal dialog's title text should match exactly, and OK should trigger the kind-3 action while Cancel does nothing. Each home button should reach destinations 2131361870, 2131361866 and 2131361867. Adding or removing an exercise should set the action-bar title to the count, a space and the label. The custom-workout dialog should still attach its show listener before it is shown.